The stream-app utility code has a lot of small clutter. Locals are assigned only so they can be returned on the next line. Casts repeat a type the value already has. Some calls use fully qualified class names although the classes are imported. One call looks up a system service by a raw string. Stray semicolons follow method bodies, and one check is redundant. I want a behaviour-preserving cleanup so these files are easier to read and review. Nothing anyone depends on should change.

In AppStreamUtils, getAppInfo stores the parsed result in a local named rst and then copies it into sAppInfoCache. getJsonFilePath and getIndexZipFilePath each start a local as an empty string, overwrite it with the concatenated path, and return it. I can return the expression directly, or assign the parse result straight to the cache. getJsonUrl casts to the fully qualified TelephonyManager and passes "phone" to getSystemService. Context.TELEPHONY_SERVICE is the framework constant for that lookup, so switching to it makes the intent clear. The same goes for using the short Build.VERSION.SDK_INT. That probably needs Build to be imported if it isn't already, so I should check the imports. The null check on tm, the caching flow and the path suffixes all stay exactly as they are.

The same kind of cleanup applies across the sibling files. There, I drop a cast that getObjectByAppid already makes unnecessary, and an unused log string. I also fold the hostUrl branch: it already sits inside hostUrlPos>0, so its inner else can never run. I replace new String copies with plain assignment and remove the trailing semicolons. Dropping the (StreamAppMainActivity) cast on mCurrentContext only compiles if the field's declared type accepts an Activity, so I need to check that declaration. No test should see any difference. The generated JSON URL, the file paths and the parsed host URL must come out identical to before.